The layout element classes expose their size through accessors named getWidth2 and getHeight2. Comments, parent lookups, buffer sizing and clip math all go through these names. The trailing "2" is unclear: it suggests a second or alternate measurement when there is only one. That makes the API confusing for anyone writing or reading layout code. The accessors should have the plain names getWidth and getHeight in every element type and at every call site, with behaviour unchanged. Sizes, clipping and buffers must come out exactly as before.

Each layout element today reports its dimensions through getWidth2 and getHeight2. MarqueeText returns its width field from getWidth2. Its getHeight2 computes the line count times the font height, plus one pixel between lines. The same classes and their containers also use these names internally. MarqueeText falls back to the parent's getWidth2 minus posX when the width is 0. It sizes its scroll buffer image from getHeight2 and clips the scrolled draw to getHeight2. ScrollGrid and PagedLayout read the parent's size and each child's height through the same accessors. The odd suffix has no meaning anyone can point to, so I want the ordinary names.

This is a rename, not a behaviour change. I rename the overrides in MarqueeText, ProgressBar, PinField and FilledRect, and update every call site in ScrollGrid and PagedLayout. Comments that cite getHeight2 or getWidth2 get updated too, such as the notes on prepareBuffer and on the h + 1 step per line, so the docs don't point at a name that no longer exists. I keep a forwarding getWidth2 only if something outside the project calls it. That still needs a look, but these classes seem internal.

The main risk is the LayoutElement base class and any subclass I miss. If the base declares getWidth, an unrenamed getWidth2 override would quietly stop overriding and fall back to the base default, with no compile error. So I check every subclass and the base declaration together. I also check whether some superclass, perhaps a UI framework type, already has a getWidth or getHeight with a clashing signature. A test should pin down the current numbers. A three-line, 12-pixel-font MarqueeText still reports height 38, and a width of 0 still resolves to the parent's width minus posX. ScrollGrid and PagedLayout fall back to the parent's height minus posY when their height is below 1, and those fallbacks should give the same values as before.